In the plan-creation screen, the image picker is launched with a bare request code of 188, and the result handler checks the same bare number. Make both places use the picture library's own named request code, so they cannot drift apart and the intent is readable.

Right now OaAddPlanActivity starts PictureSelector with forResult(188), and onActivityResult branches on requestCode == 188 to rebuild the selected-media lists. The literal carries no meaning, and because it is written twice, one copy could be changed without the other. The picked images would then be silently ignored. The library ships PictureConfig.CHOOSE_REQUEST for this purpose. I believe its value is 188, but I should confirm that in the library version we use. If it matches, behaviour does not change at all.

I prefer the library constant to a private static field in this activity. It documents where the number comes from and keeps us in line with the library's own examples. The cost is one new import of com.luck.picture.lib.config.PictureConfig. I still need to check that no other request code handled in the same onActivityResult chain happens to share the value. A quick manual check is enough here: pick images, return to the screen, and confirm the attachment lists refill from the selection, including the pre-selected media passed through selectionMedia.